ContractsFragment builds its view model through a local helper, ViewModelLazies, instead of the standard AndroidX fragment view-model lazy. Other screens build theirs the same non-standard way. Contracts should use the library call directly, so it follows AndroidX behaviour and the in-house shim can eventually be retired.

Right now viewModel$delegate comes from ViewModelLazies.createViewModelLazy. It gets the Kotlin class for ContractsViewModel plus three producers: ContractsFragment$ViewModelStoreProducer, ContractsFragment$CreationExtrasProducer(null, this) and ContractsFragment$FactoryProducer(this). Because the extras producer is passed null, the activity's default extras are used. I'll switch to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and pass exactly the same arguments, so store, extras and factory resolution stay the same, and so does lazy creation on the first getValue(). The library function is declared to return Lazy rather than ViewModelLazy, so I cast it to keep the field's type. The concrete object it builds is a ViewModelLazy, so the cast should hold at runtime.

The same migration is going on elsewhere. ContactFragment drops U4_2.a for this call, and CalendarLoader drops a local ViewModelScope for ViewModelKt.getViewModelScope. The old ViewModelLazies import goes. Whether the helper class can be deleted depends on other callers, which I still need to check. A test should check that the fragment gets the same ContractsViewModel instance as the one in the store its producer supplies, and that the cast does not fail.